On the company page's score tab, the feedback sheet and the score info sheet stop working when the screen rotates while one of them is open. The system brings the sheet back without the tab's presenter, so its buttons do nothing or crash. After recreation, both sheets should still show the right contact channel and respond to clicks.

Right now CompanyScoreView opens FeedbackBottomSheet and InfoBottomSheet with newInstance(presenter) and shows them on the page's support fragment manager. The presenter reaches the sheet only through that factory. After a configuration change, Android rebuilds the sheet with its no-argument constructor, so the presenter field is null and FeedbackBottomSheet also loses the contactType it read at creation. I can't pass the presenter through arguments because it isn't parcelable, and Moxy owns its lifecycle. Instead I'll make the score view the sheet's target fragment. The target survives recreation, so a recreated sheet can ask it for its presenter. For that I make the @InjectPresenter field public. In onCreateView the sheets fall back to the target's presenter only when their own is null, and the feedback sheet also reads contactType again.

The page test should open the feedback sheet, recreate the page, and check that the sheet still lists its channels. It should then tap email and check that the started activity carries the company's address.